The stored levels and the point counter in GameState now go by different names, but the settings screen still reads and writes them as musicVolume, sfxVolume, musicBars, sfxBars and spare. As a result the settings row no longer builds against GameState. I want the settings screen to load, show, raise, lower and save the same eight levels against the current GameState fields, spending and refunding from the same counter. It should behave exactly as before: levels from 0 to 6, raises limited by available points, and lowering only back to the stored value.

Right now SettingsItem keeps static pending copies of eight levels: musicVolume, sfxVolume and the three-element musicBars and sfxBars arrays. They are first filled from GameState by static initializers and again by loadSettings, and saveSettings writes them back. In paint, mode 0 is musicVolume, mode 1 is sfxVolume, and modes 2 to 7 alternate between musicBars and sfxBars at indices 0, 1 and 2. Each bar's icon comes from comparing the pending value with the stored one. It is 335 or 334 for filled bars, 332 for the next bar when a point is available, and 333 or 331 otherwise. Key handling raises a level while it is below 6 and a point remains, decrementing GameState.spare. It lowers a level only while it is above the stored value, refunding the point.

The problem is only the names. GameState now exposes the stored levels and the counter under other names, probably flagA and flagB for the two volumes, medalsA and medalsB for the bar arrays, and coins for the counter. Every GameState reference in this class therefore points at fields that no longer exist.

I could rename the class's own pending fields to match, or ask for aliases in GameState. Aliases would mean two names for one piece of state, and renaming the locals would touch much more of the class without changing its behaviour. So I only retarget the GameState references and keep SettingsItem's private names. The class comment mentions GameState.spare, so it needs to name the counter correctly too. Inline comments that talk about a "spare point" in the general sense can stay as they are.

The risk is getting the mapping wrong, because it is easy to swap pairs. musicVolume goes with flagA, sfxVolume with flagB, musicBars with medalsA and sfxBars with medalsB. loadSettings assigns sfxBars before musicBars, so I have to check each line against its own array rather than assume the order. The same mapping applies in four places: the static initializers, loadSettings and saveSettings, every icon comparison in paint, and the lower-bound checks in key handling. If one of these is off, the screen can show the wrong stored bars, or it can let a level drop below its saved value and refund a point it never spent. I also keep every comparison operator, the cap of 6 and the "> 0" check on the counter exactly as they are now.

Other code still needs a look. Anything else in the project that reads the old GameState names, such as save and load of persistent data or code that grants points, has to use the same new names. That code is probably changing alongside this class, but I should confirm that nothing still refers to musicVolume, sfxVolume, musicBars, sfxBars or spare on GameState.

A test should do a full round trip. Set distinct values on each GameState field, call loadSettings, change nothing, call saveSettings, and check that every field is unchanged; distinct values expose any swapped pair. Then, with a known counter, raising in each mode should increase only the matching pending level and take one point, and should stop at 6 or at zero points. Lowering should stop at the stored value and return points one for one. For paint, it is worth checking that mode 1 with stored 2 and pending 4 shows icons 335, 335, 334, 334, 332, 333 when points remain.